ClickableContainer currently builds its own hosting view inline: an AndroidView wrapping a ComposeView, which has the content set again on every recomposition. Other entry points already delegate to shared helpers for their screens. This one should go through the same shared container helper, so the hosting logic lives in one place and behaves the same everywhere.

Today ClickableContainer takes a modifier, an untyped content lambda, the composer and changed flags. Its body creates an AndroidView whose factory makes a ComposeView and whose update callback calls setContent. That callback casts content to (Composer, Int) -> Unit and invokes it with currentComposer and 0. The body is then invoked with the passed composer and a changed value of 0. This duplicates hosting code that the shared MiscUtils helper is meant to own, the same way JunkScreenWrapper and SocialAppCard now call MiscUtils.JunkScreenContent and MiscUtils.SocialAppNotificationScreen.

I will replace the AndroidView block with MiscUtils.ClickableContainer(modifier), passing a trailing lambda that does the same cast-and-invoke with currentComposer and 0. The outer signature and the invocation with (composer, 0) stay unchanged, so callers see no difference. I drop the AndroidView and ComposeView imports, import MiscUtils, and update the doc comment. MiscUtils.ClickableContainer probably still needs a check that it hosts the content inside the modifier as before. A test should confirm the content still renders inside the container.